The ReportDialog entry point declares its callbacks with the unclear types wx2 and my2. The other screens are moving to Kotlin's standard function interfaces, and this one should do the same. That way callers can pass ordinary Kotlin lambdas for the dismiss and submit handlers and the signatures read clearly.

Right now ReportDialog takes onDismiss as a wx2<Unit> and onSubmit as a my2 over a List<String> and a String. These names say nothing about their role. The sibling UI code (ViewersRow, ViewersDialog, CreateActionsPopup, PollEditor, DraftSheetContent) is being switched from similar opaque callback types to Function0, Function1 and Function2. That shape maps directly: wx2 is a no-argument callback and my2 is a two-argument one. I could keep wx2/my2 and just document them, but that leaves this dialog inconsistent with the rest and still forces callers to adapt lambdas.

So I'm importing kotlin.jvm.functions.Function0 and Function2 and retyping the two parameters, keeping the generic variance (? super List<String>, ? super String, Unit). The go3.O null checks on onDismiss and onSubmit stay as they are. Every call site of ReportDialog, and anywhere the callbacks are invoked inside the body, still needs a look so the invocation methods match the new interfaces. A compile-level check that a plain Kotlin lambda is accepted for both parameters is what a test should pin down.